The descriptive homes, both the plain one and the detail variant, handle a "Supplements" section that has no volumes badly. When the screen rotates and the home rebuilds its layout, the previous-volumes grid should come out empty. Instead it may keep tiles from the earlier build or fail outright. Other homes have similar gaps: on a wide portrait screen with two tiles to a row, some titles or empty sections may not show. Every home should show every title it has, and show an empty section cleanly.

Both descriptive homes rebuild their grids in onConfigurationChanged. Each fills tbl_previousVolContent from a section list: sectionList in Home_descriptiveActivity and sections in Home_descriptiveDetailActivity, and the second entry there is the Supplements section. The rebuild probably assumes that section has at least one title. It may add rows into the container without emptying it first, so old tiles survive, or build a row whose tile count depends on a non-empty list. Either way an empty Supplements section gives the wrong grid after rotation. The same row-building logic, with two tiles per row on a wide portrait screen, probably loses the last title of an odd-length section in the other homes as well.

I would rather fix the shared rebuild than special-case the empty section at each caller. It should always clear the grid before filling it and lay out rows from the actual title count, so an empty list yields no rows. A guard in each activity would leave the odd-count case broken and would need repeating in every home. The edge cases are a section with zero titles, one with an odd number on a two-per-row layout, and a rebuild running after a section's contents have changed.

The new test needs the section lists reachable from the test class, so sectionList and sections must be visible there; this still needs a check. The test opens each descriptive home and clears the titles of section 1. It calls onConfigurationChanged with the current configuration, then checks that tbl_previousVolContent has zero children. The Dinamani, newIE and grid-home tests get matching wide-portrait cases under the w1920dp-h2560dp qualifier. Those confirm that every title, sub-section and empty section ("Archive") still appears.